The path constants in CachePaths that EntryActivity uses for the image flow are named internalCacheDir1 and internalCacheDir2, but they are not directories. The first is the single file where a picked gallery image is copied. The second is the file the crop screen writes its result to. The names mislead anyone reading the pick-and-crop code, and "Dir" suggests folder semantics that the code never relies on. I want these two paths named for what they hold, with behaviour unchanged and the same files on disk, so the flow reads plainly.

Today EntryActivity copies the content behind a chosen gallery Uri into CachePaths.internalCacheDir1 through a FileOutputStream, in 4 KB chunks. The comment says each new pick overwrites that one fixed file. It then sets imagePath to that value and hands it to ImageCropActivity.createIntent. The output argument is CachePaths.internalCacheDir2, in both Handler cases and in both direct-launch branches for gallery and camera. When request 3 returns RESULT_OK, decodeSampledBitmap reads internalCacheDir2 downsampled toward 720 px. So both constants are plainly file paths, and "Dir" is simply wrong. The CachePaths class comment also says "Directory paths", which no longer fits all of its entries.

I'll rename the first to pickedImagePath and the second to croppedImagePath, and loosen the class comment to "Paths". The string values stay exactly "/img_cache1" and "/img_cache2" under getFilesDir(). That keeps existing files where they are, and nothing about storage changes. I'm deliberately not renaming internalCacheDir3 or externalCacheDir here. I don't know from this code how they're used, and they probably deserve their own look before being relabelled. Adding deprecated aliases under the old names would keep old references compiling, but it leaves the misleading names around. Since these are static finals inside the app, a straight rename is cleaner. The compiler will flag every remaining reference.

Besides the seven sites in EntryActivity, EntryActivityTest refers to both constants. It compares the copied bytes against internalCacheDir1 and passes it to assertCrop. It writes a fake crop result to internalCacheDir2 and builds the expected crop intent with it. All of those move to the new names. I should still search the rest of the project for any other users of the two old names, for example ImageCropActivity or other activities, and update them.

For tests, the existing ones already pin the right things and need only the rename. The copied file under pickedImagePath must be byte-identical to the picked image. The crop intent must filterEquals the one built with pickedImagePath as input and croppedImagePath as output, with matching extras for the circle and camera variants. A bitmap written to croppedImagePath before RESULT_OK must lead to SudokuImageActivity starting. Since the values are unchanged, those tests passing confirms the rename didn't alter behaviour.